The view binding class for the weather home screen names the app's resource class by its full package, com.hbsx.quick.qingli.R, on every view ID lookup and again on the layout passed to the inflater. Several dozen references repeat the long prefix, so the real ID names are hard to scan, and a mistyped or mismatched ID is easy to miss. I want the file to use the short R form throughout, as the other hand-written binding classes in the project are doing, with no change in behaviour: the same views, the same required-view checks, the same inflation.

WeatherHomeBinding's bind method assigns each view ID to the local `id` with the full path com.hbsx.quick.qingli.R.id.something. It then calls rootView.findViewById(id) and, if the result is null, throws a NullPointerException whose message includes rootView.getResources().getResourceName(id). The inflate method also passes com.hbsx.quick.qingli.R.layout.fragment_home_yz to the inflater with attachToRoot set to false. Nothing is broken. The issue is that every lookup carries the same long prefix, which buries the part a reader cares about: the ID name and which field it goes into.

The simplest fix is to import com.hbsx.quick.qingli.R once at the top of the class and use plain R.id and R.layout everywhere. That is the same class, so every constant resolves to the same value and behaviour does not change. Another option is to leave the qualified names and add a comment, but that keeps the noise. A third is to collapse the repeated find-and-check blocks into a helper. That would change the structure and how the exception is raised, and it goes beyond what is wanted here. The other binding class in this set, TimeLineBinding2, gets the same import-and-shorten treatment, so the two files stay consistent.

The thing to check first is name clashes. This file imports androidx and com.ss.clean.weather.common types, and I need to confirm none of its imports already brings in an `R`, such as an android.R or a library R. A second import of the same simple name would fail to compile, and a wildcard import would be shadowed without warning. The file also needs to sit outside the com.hbsx.quick.qingli package, or the import is redundant. It would be harmless, but that probably needs a quick look. I also have to make sure I replace only the prefix and nothing else. The comments about line_chart_1 being bound to lineChartWarmBlue, about all seven numbered icon, month and text views being required, and about title1 versus title being separate ID sets all depend on the exact ID names staying as they are.

The edge cases are the same as before. The lookup order is unchanged, so the first missing required view is still the one reported. The exception message still comes from getResourceName on the same integer. The inflate path still inflates without attaching, then adds to the parent when attachToParent is true, which still fails with a NullPointerException if the parent is null. I am leaving all of that alone deliberately, because this is a readability change only.

Nothing outside the file needs to change, since the public surface of the binding class is untouched: its fields, its constructor arguments, and its static inflate and bind methods. Callers in fragments or adapters do not care how R is written inside. The one dependency is the build setup. The app's R class has to stay in that package, which it already must for the qualified references to compile today.

A test can pin down the things that must not move. Inflating fragment_home_yz through the binding should give non-null fields for every view, including the LineChartBlue bound from line_chart_1 and the RecyclerView from rv_hourly. Binding a root that lacks one of the numbered views, such as main_today_txt7, should still throw a NullPointerException whose message names that resource. Beyond that, a clean compile with no R ambiguity is the main check.